When the unit's HP correction reply carries the byte 0xFF, the decoded left-channel amount is not the expected minus 0.5. Each correction code should map to the entry the unit means, so users see the correct correction value.

Today `CorrectionAmountStatus.convertState` walks every entry and overwrites `result` on each match, so the last declared entry with a matching `status` wins. Its own comment says so. Since 0xFF does not come back as `VALUE_MINUS_0_5`, another entry declared later probably shares that code and takes over. I still need to check which entry that is and why it carries the same value.

I could reorder the entries or change the duplicate's code. But reordering could affect anything that relies on declaration order or ordinals, and the duplicate may be needed for encoding. The smallest fix is to return on the first match, so the earliest declared entry wins, and to update the comment to match. If nothing matches, the loop still falls through to `UNKNOWN`. The existing 0xFC to `VALUE_MINUS_2_0` check should keep passing. I'll add an assertion that an HP correction reply with 0xFF decodes `lCh` as `VALUE_MINUS_0_5`, next to the 0xFC check.